Habit reminders are scheduled with a non-waking alarm, so a sleeping phone shows the reminder only when something else wakes it, often well after the chosen time. Reminders should fire on time even when the device is asleep. The reminder tests should also pass at any hour of the day.

Reminder schedules through AlarmManager.RTC with setExact on API 19 and later and with plain set below that. RTC alarms are not delivered while the device sleeps; they wait until it next wakes. That defeats the point of a reminder set for a specific time. The fix is to use RTC_WAKEUP in both branches. I keep the existing version split and only change the alarm type. In ReminderTest I assert that the next scheduled alarm's type is RTC_WAKEUP, so the wake behaviour is tested and not just the trigger time.

While in these tests I also want to fix assertions that assume "due today" always means an alarm today. When the test runs after the reminder time, for example after 21:05, the scheduler probably moves the alarm to the next due day, interval days ahead. A shared AppTestBase helper, dueAt, returns today's time if it is still ahead and otherwise the time interval days later. It is used here and in HabitListTest.